On a fresh start, the login wizard reminder snackbar can show before the mail list is laid out. When that happens it is not placed above the compose button and can overlap it. The reminder should always sit above the compose button, however early it appears.

Right now the reminder is a ColoredSnackbar. When binding's fabContainer is visible it becomes the snackbar's anchorView, and only at that moment. The comment I'm adding notes that on a start the reminder shows before the list is laid out. The anchor's position is probably read before fabContainer has its final place, so the snackbar ends up in the wrong spot and stays there. The test calls AppDriver.returnTo(host) before it looks for the reminder.

I could delay showing the snackbar until after layout, for example with a post or a global layout listener, but that reorders things. Setting isAnchorViewLayoutListenerEnabled = true on the Snackbar is simpler: it moves the snackbar again whenever the anchor is laid out. I keep the existing check that fabContainer is visible. In MailListJobsTest I remove the returnTo workaround, so the test checks that the action can be touched above the compose button straight after signing in. MailListActionsTest gets a waitUntil for "Meeting notes" before its assertion.